On the group wall screen, the initial wall-list fetch still refers to the presenter's model and a shared result processor by names that no longer match the presenter and model they belong to. The wanted outcome is a wall-info query that uses the presenter's wall service and a processor specific to that query. That way the wall screen and the wall item actions stay consistent and the project builds cleanly.

Right now the activity checks that communityId is non-empty and that presenter.model is non-null. It then builds a silent RpcRunConfig and a QueryWallInfoReq and passes model.resultProcessor to RpcRunner.runWithProcessor. If either check fails, it logs "getWallMsgFromServer param illegal" with presenter.model. The presenter's field is being renamed to wallService, still typed as GroupWallModel. The single generic resultProcessor on the model is being split into per-call processors. The wall item click listener already needs actionOnWallProcessor for its action request, so the query here should take queryWallInfoProcessor. Keeping one shared processor name would hide which RPC a processor handles.

I am only renaming references. The null and empty checks stay as they are, and so do the silent loading mode, the task and subscriber classes, and the error log text apart from the value it prints. The log keeps the "model=" label. I still need to confirm that GroupWallModel actually declares queryWallInfoProcessor and that the presenter exposes wallService. A test should check that the query runs with the query-specific processor and that a null wallService is logged and skipped.